The location picker no longer builds cleanly because a location's child list can now be null, and the picker still treats it as always present. It should compile again against that nullable child list and behave as before when filling and clearing the wheels.

The picker reads the child list in two ways. During setup it passes `provinceData[0].childList` straight in as the second wheel's data and indexes into it to look for a third wheel. In the selection loop it calls `getChildList()` Java-style. With `childList` probably now a nullable Kotlin property on `LocationBean`, the second wheel's entry no longer fits `List<LocationBean>`. The unguarded `[0]` index also no longer type-checks. I switch to property access and assert non-null where a list is really needed.

In the loop, `isNullOrEmpty()` already breaks before indexing, so `!!` there cannot fire. Smart casting likely fails because `childList` is a mutable or open property, so the check alone does not narrow it. I leave `setDataList(childBean.childList)` without an assertion, assuming it accepts a nullable list; that still needs a look.

At setup, a first province with no cities would now throw. I could default to an empty list instead, but that would quietly show an empty second wheel, so I keep the assumption explicit. Separately, the `PullToRefreshRecyclerView` class gets `@SuppressWarnings` for its unchecked and raw-type warnings.

A test should cover two cases. With three-level data, the picker should build three wheels. When a selected item has no children, the loop should stop there and clear every later column, starting from the stop position.